The home list rows are written against two different list-item bases. Some use the old `adapter.BindingItem` with `getLayout`, `isSameAs`, `hasSameContentAs` and `bind`. Others use a base with unclear one-letter method names. The find-studios row should move onto the shared `app.ui.adapter.BindingItem` so that every row follows one readable contract.

`FindStudiosAdapter` today extends `adapter.BindingItem`. It overrides `getLayout()` to return `LayoutIds.item_find_studios`. `isSameAs` matches any other `FindStudiosAdapter`, and `hasSameContentAs` just defers to `isSameAs`, so every instance counts as one item with equal content. That is intended, since every click goes to `listener.showNetworkError()` and no per-row data exists. `bind` sets the binding's `clickListener` property to the adapter itself. The other home2 adapters and the app.ui.home items move to `app.ui.adapter.BindingItem` at the same time, so this class has to move with them or it stops compiling.

On the new base I expose the layout as a `layoutId` property and rename the methods to `areItemsTheSame`, `areContentsTheSame` and `bindViewHolder`. In the other updated items the binding's click listener is set through `setClickListener` rather than property assignment, and I do the same here. The equality rules stay as they are. `createViewHolder` and `onClick` keep their names. The layout resource `item_find_studios` and its binding class probably need a look to confirm that the generated setter exists. A test should pin down three things. Two `FindStudiosAdapter` instances compare as the same item with the same contents. The layout is `item_find_studios`. Clicking the bound view calls `showNetworkError`.